The content and article view models still cast the first attachment to AnnexVo even though the attachment list is typed, which is noise and hides the real type contract. Remove the redundant cast so the code reads cleanly, without changing how the introduction summary and image are filled.

Today CooperateContentViewModel checks that mContentVo.getAttachments() is non-empty with CollectionUtils.isNotEmpty. It then takes element 0, casts it to AnnexVo, and feeds valueIntroduceContent from getSummary() and valueIntroduceImageUrl from ResourceVo.valueImage. ArticleViewModel does the same with mArticleVo, except that it gets the image from AnnexVo.valueImage. The attachments list is probably already declared as a list of AnnexVo, so the cast adds nothing. I drop the cast and let the generic type carry it. I avoid an instanceof guard because it would suggest the list could hold something else. I also trim the comment that mentions the cast.

Behaviour stays the same. Only the first attachment is used. An empty list, and probably a null one too since CollectionUtils handles it, leaves the summary and image at their previous values. I still need to confirm that both getAttachments() declarations really return a typed list, or the build will fail. A test should check that the first attachment's summary and image are used, and that no attachments leaves the earlier values untouched.